The help zoom commands (50% through 400%) are no longer nested inside `WmiWorksheetHelpZoomCommand`. Each is now its own class, named with the `$` form. `TaskViewMenu` still refers to them as nested members, so it no longer builds. The task view menu must keep creating the same zoom commands once at startup, so they stay available in its menu.

On its first construction, `TaskViewMenu` registers its menu resources. It then creates one instance each of the 50, 75, 100, 150, 200, 300 and 400 zoom commands, purely for their constructors' side effects, and sets `TaskViewMenu.initialized`. Those instances are written as `WmiWorksheetHelpZoomCommand.WmiHelpZoomNN`, which only resolves while the classes are nested. Now that they are standalone classes named `WmiWorksheetHelpZoomCommand$WmiHelpZoomNN`, every reference has to use that name. Why the name takes this form is unclear to me, but the sibling menus `WmiWorksheetHelpViewMenu` and `HelpViewMenu` are switching to it too, so I follow them. I keep the existing set of zoom levels and the one-time guard exactly as they are.

I still need to check how `TaskViewMenu` resolves the class, through an import or by sharing its package, and update any import that names the old nested form. A test should construct the menu and confirm that each of these zoom commands becomes available. It should also confirm that building a second menu does not create them again, since the `initialized` flag prevents that.